Wires no longer connect to the solar generator now that the solar machine lives in the Machines package as the controller block placed under the panels. A wire next to it should connect on every side except when the generator sits directly below the wire, so solar power reaches the network again.

The wire's connection check returns true for another wire and has a special case for the solar generator: it connects on every side except when the generator is directly below the wire, that is, when dir is class_2350.field_11033. That case still compares against SolarGen.THIS_BLOCK. The solar machine is now SolarController in agap.main.Machines, with SolarPanel blocks placed in the layer above it. So the check has to name SolarController.THIS_BLOCK, and the file needs an import for it. I keep the down-direction exclusion exactly as it is, because the space above the controller is where the panels go.

I could instead drop the special case and let the generic EnergyBlock check that follows handle it. That check connects whatever the block's mode is, so it would probably also connect from above and lose the exclusion. A test should place a wire on each side of a controller and confirm that every side connects except the position directly above the controller. Other references to SolarGen elsewhere still need a look.